Across the bookstore screens and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView, CardView and so on. The casts are redundant, clutter the code, and lint flags them. The lookups should read cleanly with identical runtime behaviour.

In NithraBookStore_cat_ListAdapter_1, MyViewHolder looks up cat_but, iconn and cat_cardd in field initializers, each result cast by hand. Since API 26 and in AppCompat, findViewById is generic and returns the type the assignment expects, so these casts add nothing. The fix is to drop them and keep the declared field types so inference picks the right type. I am not switching to view binding or moving the lookups into the constructor. That would be a bigger change, and the existing comment already explains why the initializers run after super(itemView). The same cleanup applies in the other adapters and activities.

The cast on imgLoading.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. This depends on the compile SDK or AppCompat supplying the generic signature, which the build probably already does, but I should check it. Behaviour stays the same. A wrong layout type still fails with ClassCastException at the same assignment as before. A build plus a quick look at the category list is enough to test.